The same assertRefused helper is copied word for word into the noun, batch and misc test base classes. Three copies can drift apart, and any new test area would need a fourth. I want one shared helper that every web test can use.

Today NounTestBase, BatchTestBase and MiscTestBase each declare an identical package-private static assertRefused(String text, Executable call). It runs the call, expects some Exception, and walks the cause chain adding each message plus a newline. It then asserts that the joined text contains the wanted fragment and prints the joined text when it fails. All three classes extend WebTestBase, which sits in the parent package com.almevel. That class already holds shared helpers such as postJson, so it is the natural home for this one. Creating a separate static utility class is another option, but callers in subclasses already use the bare name. Keeping the helper inherited means no call site changes.

The method has to become protected static in WebTestBase. Package-private would not reach subclasses in com.almevel.noun, batch and misc. The assertThrows and assertTrue static imports, along with the Executable import, move with it. In each subclass I drop the method and those now-unused imports, and keep the MockMvc imports they still need. The helper's behaviour stays exactly the same. Null messages in the chain are still appended as the text "null". The existing refusal tests in the three packages already pin this down: they should compile and pass unchanged.